The Robolectric test helper can only launch the splash screen and follow the next started activity by hand. New tests for the player, the catalogue and the screens all need the dashboard and its use cases. They also need to read LiveData lists, and that takes an active observer. Each test currently repeats the same steps, so shared helpers are wanted.

Right now AppHost has launch(), follow() and waitFor(). To reach the dashboard, AppLauncher launches the splash, waits until it is finishing, then follows the next started activity. The new PlayerTest, CatalogueTest and screen tests all need a ParadoxDashboard and its mUseCases, so copying those three steps into every setUp invites drift. I'll fold them into startApp(), which returns the result of follow() cast to ParadoxDashboard. The cast means a failure shows up right away if the splash ever routes somewhere else. AppLauncher can use it too and drop its printout of the splash texts.

The second need is reading LiveData lists such as histories or weekly tops. Room-style LiveData probably only emits while something observes it, and getValue() can be stale. So observe() attaches observeForever and keeps a plain list that is cleared and refilled on each emission. Tests then poll it with waitFor, for example until it is non-empty or until the first item changes after a Firebase update. The observer is never removed, which should be fine because each test resets the app. androidx.lifecycle.LiveData needs an import.